The app never sets up its storage folders when it starts. Downloads, snapshots and QR codes look up their folders through FunPath.getInstance(), so any screen that reaches them before setup has happened can fail. The folders need to be ready at application start, before any screen runs, the same way the Room database already is.

Right now AppController.onCreate sets currentContext and calls DbProvider.initialize(this), so the database is open before anything reads DbProvider.getInstance(). Then it builds the Dagger graph with ContextModule and NetworkModule. Nothing prepares the storage paths. Code that saves downloads, snapshots and QR codes reads them through FunPath.getInstance(), and that probably fails or gives unset paths when nothing has initialised it first.

I'll follow the DbProvider pattern and initialise eagerly in onCreate, straight after the database and before the Dagger graph is built. That keeps all one-time startup work in one place. Setting it up lazily at each call site would spread the work around, and some caller would likely miss it. The call constructs FPath with the application context and calls init() inside a with(FunPath) scope. I'm inferring that init() is an extension defined on FunPath, so that part still needs a look. Inside the with block, this refers to FunPath, so I have to write this@AppController to pass the Application. The class doc comment should also mention the storage setup. A test should check that FunPath.getInstance() returns usable folders once the application has started.